The socket message handler has two problems. A call-created or apps-update event whose payload parses but carries no data object crashes the handler when it reads that data. Each ride event also starts a background thread that is never shut down, so threads pile up over a long session. Such events should be skipped quietly, and each ride event's thread should end once its delayed work has run.

In the call-created case the handler already records a Crashlytics exception when `JsonParser.parseResponse` returns null. Otherwise it casts `response.getData()` to `CallResponse` and calls `getCall()` on it. A response with a null data field reaches that call and throws. Case 10 does the same with `AppsUpdateResponse`, calling `getApps()` and `getUserId()` on whatever `getData()` returns. For both, I add a null check on `getData()` next to the existing response check. In case 10 I fold it into the same condition. In the call-created branch I turn the plain else into an else-if. I don't log the null-data case, because only the parse failure was being reported, and a missing payload is probably a normal empty event.

Case 12 creates a new `HandlerThread` for every event and posts a `RideFetchTask` with a 3000 ms delay. Nothing ever calls quit, so each looper thread stays alive. I keep one handler, post the task, and then post `thread::quitSafely` with the same 3000 ms delay. A single looper runs messages with equal times in the order they were posted, so the task runs before the quit. `quitSafely` also lets any already-due messages finish first. A test should check that the ride task still runs and that the thread is no longer alive afterwards. It should also check that null-data payloads for the call-created event and case 10 no longer throw.